Several Robolectric tests each start the app's launcher activity, or an activity from an intent another screen fired, by repeating the same resolve-class-and-build boilerplate. That duplication is error-prone and noisy. Tests should have one shared way to open an activity the way the host would.

Right now LaunchTest and StartApp each ask the package manager for the launch intent and turn its component class name into an Activity subclass with Class.forName. They then run Robolectric.buildActivity with setup and visible. StartApp also repeats this inline for every intent with a component that getNextStartedActivity yields. Screens already gathers shared test helpers like app() and preferences(), so this logic belongs there as one static method that takes an Intent. A null intent means "the launcher's", which covers the first-run case without a second overload.

The helper declares ClassNotFoundException because Class.forName can throw. The callers already declare throws Exception, so nothing else needs to change. An intent without a component would fail. StartApp already skips those before calling, and I keep that check in the caller. Screens needs imports for Activity and Intent, and the callers can drop their Robolectric import. Tests should still show the launcher with two tabs, and StartApp should open each started activity.